Scheduling the delayed showcase version check enqueues it under the general "showcase" unique work name with REPLACE. That can cancel other work queued under that name, not only earlier delayed checks. A new delayed check should replace only earlier delayed checks.

Right now the method builds a OneTimeWorkRequest for CheckShowcaseVersionWorker with the requested initial delay. When AppBuildInfo.workEnabled is set, it enqueues the request through beginUniqueWork("showcase", ExistingWorkPolicy.REPLACE, …). REPLACE cancels whatever is pending or running under that name. If any other scheduling path uses "showcase", and I still need to check who else does, a delayed check silently wipes it out. Switching the policy to KEEP or APPEND is the wrong fix, because each call should move the check to the newest delay. So I'll keep REPLACE and give the delayed request its own name, "showcase_delayed", and update the comment to match.

One edge case: devices that already have a delayed request queued under the old "showcase" name keep it until it runs. That is probably harmless, since it is a one-shot check. A test should enqueue the delayed check twice and assert that only one request remains under "showcase_delayed". It should also assert that work queued under "showcase" survives untouched.